Several list screens (collect record, updates, uninstall, wash, game gifts and more) are static. Each one shows rows it already holds, with no paging and no server request. Each copies the same setup: a plain list adapter, loading turned off, an empty request hook, and the same "empty state or fill the adapter" ending. Any fix to that behaviour has to be repeated on every screen. These screens should share one definition so they cannot drift apart.

UserCollectRecordFragment extends ResourceListFragment and repeats the static-list setup. It overrides createAdapter to return a BaseListAdapter, returns false from isLoadEnabled, and leaves configureRequest empty. When the last pending detail response arrives, that is when pendingCount reaches zero, it calls finishLoadingFailure(loadingFrame, 0) if apps is empty. Otherwise it casts the frame adapter to BaseListAdapter, sets a copy of apps, and calls finishLoadingSuccess. UpdateListFragment, AppWashFragment, UninstallFragment and GameGiftListFragment carry nearly the same block, and some of them also check for null.

I am putting this into an abstract RowListFragment between ResourceListFragment and these screens. It holds the three overrides and a showRows(frameIndex, rows) that treats null or empty as the empty state. I considered a helper class or static method, but the overrides are hooks on ResourceListFragment and have to live in a subclass anyway. A base class carries both the hooks and the ending. UninstallFragment still implements PackageScanListener alongside it. This fragment then only counts its pending detail answers and hands a fresh ArrayList of apps to showRows. The apps list is still copied, so later changes to the field do not reach the adapter.

Behaviour should stay the same. An empty collection still shows the empty state through finishLoadingFailure with code 0, and a non-empty one still fills the adapter and finishes successfully. Null handling becomes uniform, which is harmless here because the list is never null. The other fragments switch superclass the same way, and their unused imports go. A test should check that when the last detail arrives with no apps collected, the empty state shows. With some apps, the adapter should get exactly those rows and the frame should finish successfully, and nothing should happen before pendingCount reaches zero.